The filters screen tests repeat the same three-step setup in each test: build the Kits listing intent, start the product list screen, and wait until it shows the server's products. Every test that needs the loaded Kits list carries its own copy of this boilerplate. Duplicated setup makes the tests harder to read and easy to let drift apart. The wanted outcome is one shared way to get the loaded Kits list, while every test keeps the behaviour it checks today.

Right now each test in FiltersScreenTest creates the intent with ProductListActivity.createListingIntent(app, KITS, "", "Kits", "Kits"). It then builds and sets up the activity through Robolectric and calls awaitUntil until screen.listings() is non-empty. Only after that does the test's own work begin. The brand-filter test, the sort-dialog test and the product-card test all open with these same lines, so the real subject of each test sits behind repeated noise.

I'll pull those lines into a private helper, openKits(), that returns the ready ProductListActivity, and give it a short doc comment. I'm keeping it as a plain function rather than moving it into a @Before with a shared field. The tests are built the same way but may not all need the screen, and a helper call keeps each test readable on its own. The wait for products stays inside the helper, so no test can touch the list before it has loaded. That wait matters most for the product-card test, which lays out the RecyclerView and looks for a card right away.

The same clean-up is happening elsewhere. The swipe-to-like test's private wishlist() reader is becoming a shared deviceWishlist() in a common test file, so other tests can read the device's wishlist too. Nothing about behaviour should change. The three tests should still pass exactly as before, and they are their own check that the helper works.